The data-store factories, such as MinutelyChartDataStoreProvider, type their injected dependencies with an unclear single-letter type, l.a.a, where every other dependency-injection type is named. That makes the constructors hard to read and ties them to something other than the standard provider contract Dagger expects. Each factory should take and hold its infrastructure dependencies as standard javax.inject providers. Callers that already pass providers should keep working.

MinutelyChartDataStoreProvider implements dagger.internal.Factory. Its four public final fields (index chart, stock chart, US stock chart and system infrastructure) and its constructor all use l.a.a<T>. The name is unclear and says nothing about its role. The factories call get() on these holders to obtain instances, which is exactly the javax.inject.Provider contract. So I'll retype the fields and constructor parameters to javax.inject.Provider<T>. I'll keep the parameter order and the assignments as they are, so any wiring that passes arguments by position still lines up.

I could add an import here, as FeelDataStoreFactory does, but I'll use the fully qualified name to match the surrounding factories' style. The same retyping has to reach every sibling: ChartDailyDataStoreProvider (including its static create), FxChartDataStoreProvider, WelnoVanDataStoreFactory and SystemDataStoreFactory, whose local variables inside get() also need it, plus StockBoardDataStoreProvider and FeelDataStoreFactory. The remaining methods of this class, such as any create or get, probably use the same type and need checking. The callers that construct these factories also need a look, because they must now supply Provider instances. A compile check across the module, plus a test that get() builds a fresh store from the supplied providers, would cover it.